The fragment_main_v2 binding class, like its sibling layout bindings, is built on a project-local base class and default-component holder instead of the standard AndroidX data binding runtime. This keeps these bindings off the supported library and out of step with the other layout bindings. FragmentMainV2Binding should extend the standard data binding base, and its inflate overloads should keep behaving the same while using the standard library's inflation path and default component.

Right now FragmentMainV2Binding extends BindingHost. Its deprecated four-argument inflate casts the result of BindingHost.inflateInternal for R.layout.fragment_main_v2. The three-argument overload forwards ComponentHolder.getDefaultComponent(). The same pattern runs through the other layout bindings: mosaic edit, main edit, photo sticker, and purchase dialog. The purchase dialog is an odd case because it pulls its default component from EllipseShape, which has an unclear name for that job. The fix I want is to rebase every one of these on androidx.databinding.ViewDataBinding and take the default component from DataBindingUtil. That is better than keeping the local wrappers and pointing them at AndroidX, since the generated subclasses probably expect the standard base anyway.

For this class the work is mechanical. I swap the two imports, change the superclass, call ViewDataBinding.inflateInternal, call DataBindingUtil.getDefaultComponent(), and update the javadoc that names the component source. The mPresenter and mViewModel fields, the @Deprecated marker, and the abstract setViewModel stay as they are. The concrete subclass and any remaining BindingHost references still need a look. A test should pin down that inflate with three arguments returns a FragmentMainV2Binding for the fragment_main_v2 layout, and that setViewModel still reaches the implementation.